In the one-time day checkbox handler of LinkTaskSetFragment, the index found for a tapped start box is stored in a snake_case variable, `week_day_id`, that misstates what it holds. Rename it so the name reads as a position in the checkbox array and matches Java naming. Behaviour must not change.

The handler looks up the tapped view in `repeatWeekCheckBoxes` with `indexOf`. A non-negative result means a start box, and `onWeekDayChecked(0, …)` is called with that index. Otherwise the code goes to the stop branch and looks up `repeatCloseCheckBoxes`. The variable is called `week_day_id`, but it is not an identifier. It is the box's place in the array, as the comment above it says. The snake_case also clashes with the camelCase used elsewhere in this class. I am cleaning up names in related timing code in the same pass, so `dayIndex` fits here: it says "index" and matches the comment.

This is a pure local rename, so the `>= 0` check, the -1 fallthrough to the close branch, and the arguments passed stay as they are. The stop branch computes its index inline and needs no change. I should confirm that no other reference to `week_day_id` exists in the method. No new test is needed. Any existing check that tapping a start box versus a stop box calls `onWeekDayChecked` with type 0 or 1 and the right index should still pass unchanged.